ShareComponent still imports HomeViewModel and ImageLoader from their old packages and inflates its share view through the old inflation helper name. Once the home view model, the image loader and the inflation helper live in their consolidated locations, it no longer compiles. It should point at the current classes, as the other home components do.

Right now ShareComponent imports app.main.ui.home.page.model.HomeViewModel and app.main.ui.image.ImageLoader. Its constructor builds shareView with DeviceHelper.inflateLayout(homeView, R.layout.share_diadog_home). The other home components are moving to one HomeViewModel in app.main.core.feature.home.model, to ImageLoader in app.image, and to DeviceHelper.inflate as the single inflation entry point. QuizComponent drops ViewUtils.inflateLayout, and PartAdapter and SuitAdapter drop DeviceHelper.inflateLayout. If ShareComponent keeps the old references, it either fails to build or ends up bound to a second, separate view model type.

The fix is to repoint the two imports and rename the call. I keep the same parent view and the same layout. The layout name share_diadog_home looks misspelled, but it is a resource id, so I leave it alone. I should check that DeviceHelper.inflate has the same signature and attach behaviour as the old inflateLayout, so the inflated share view is attached to homeView, or not, exactly as before. I also need to confirm that nothing else in the module still uses the old packages. A quick test should check that getView returns a non-null view inflated from share_diadog_home.